Local variable and parameter names in the job list code carry numbered suffixes, such as jobListType3 for a JobListScreenType value and jobListViewModel2 for a PagedJobListViewModel. These names hide what each value is and make the code harder to read. Each name should match its type, with no change in behaviour.

In ComposeLambdaDispatcher's invoke, one switch branch casts the dispatcher's third captured field to JobListScreenType. It stores it in a local called jobListType3 and passes it to BaseJobsActivity.NoResultsScreen along with the modifier, the composer and the updated changed flags. The trailing 3 means nothing, and "jobListType" does not match the type name. I am renaming it to jobListScreenType so readers see at once which enum it holds. It is used in two places, the declaration and the call, and both must change together. The cast, the getClass call on the Integer and the updateChangedFlags argument stay as they are.

The same cleanup belongs in the constructors of ViewModelSupplier and HeaderInfoCollector, where a PagedJobListViewModel parameter is called jobListViewModel2. There it becomes pagedJobListViewModel, and the assignment to the viewModel field is updated with it. I am keeping the public field names and signatures, so callers are not affected. No new tests are needed for renames of locals and parameters. It is enough that the build compiles and that existing behaviour, such as the no-results screen rendering, stays the same.